Several UI tests hand-build finger gestures and cart-row lookups. The cart test writes its own loop of touch events for the swipe that reveals a row's delete button. The brand test has a private swipe that only moves vertically. The product-info test walks the cart's list adapter by hand to find a line. These copies should be shared, so each test states its gesture or lookup in one line and the copies cannot drift apart.

Today the cart test's delete case sends an ACTION_DOWN at x=350 and then ten ACTION_MOVE events, stepping 30 px left each time, to x=50 at the row's centre height. It finishes with an ACTION_UP, all 20 ms apart. BrandTest has a private swipe with the same timing, but it takes a single x and only moves in y. It also idles the main looper for a second afterwards, which the cart loop never does. I want one protected swipe in AppTestBase that takes a start point and an end point, interpolates both axes over ten moves, and keeps that idle. The cart test then becomes swipe(cart, 350, y, 50, y), and BrandTest's two calls gain an explicit x of 200 for the end point. The extra idle in the cart case should only give the swipe's animation time to settle before fingerTap(delete), but I'll check that the delete button is still found and tappable afterwards.

For the product-info check, CartTest already has row(cart, skuId), which binds a fresh view for one SKU. Making it public lets ProductInfoTest assert directly that SKU "1011" shows 澳乐滋婴儿配方奶粉1段, instead of scanning every adapter row. This also drops the MotionEvent import from the cart test.